The mood/status sticker entity hands out wrong values. Its colour hex does not come from the preset's first colour, and its sticker colours use a colour type of their own that the Compose UI cannot use directly. Status icon ids that callers send also need to come from the preset id. I want colorHex to be the first sticker colour as "#RRGGBB" without alpha, or an empty string when the preset has no colours. I want stickers to be standard Compose colours. The preset must still load without crashing when its stored bytes are bad, because the status screens depend on these fields.

StickerEntity builds each derived field from a lazy backed by a small helper object. When I trace them, they look mis-wired. colorHexLazy is built from UiActionFunction3(this, 1), which appears to produce the preset id that callers send as the status icon id, not a colour string. createTimeLazy uses SearchAdapterFactory, whose purpose is unclear. Since colorHex casts its lazy value to String, a non-string result there probably fails or yields nonsense. The stickers list is typed as ColorUtils2, and ColorHexFormatter has to route through ColorFactory.toArgb to get at the colour bits.

My plan is to move UiActionFunction3 onto createTimeLazy, with a comment noting it is the preset id. I'll compute colorHex inline from stickers.firstOrNull() through ColorHexFormatter, falling back to "" when the list is empty. I'm choosing inline lambdas over more helper objects because the logic is one line and the helpers' names don't say what they compute. moodPresetLazy becomes a direct MoodPreset.parseFrom(originDataBytes) wrapped in runCatching, defaulting to MoodPreset.getDefaultInstance(), so corrupt or empty bytes give an empty preset instead of an exception.

Switching stickers to androidx.compose.ui.graphics.Color lets ColorHexFormatter call value.toArgb() and mask with 0x00FFFFFF, which keeps the alpha-dropping behaviour. StickerColorLambda must now actually produce Compose Color values, or the unchecked cast will break at use sites. That still needs a look, as do any callers that read stickers as ColorUtils2. Tests should cover four things. A preset with colours should give the expected "#RRGGBB" with alpha ignored. A preset with no colours should give "". Unparseable bytes should give the default preset without throwing. createTime's lazy should return the preset id.